Every data-access call into DBGeneralFactory passes a bare integer such as 0, 3, 6, 7, 11 or 12 to pick the table. A reader cannot tell which table a call touches, and a typo would quietly hit the wrong data. Calls should name their table, so BpList plainly reads business partners.

BpList.initializeAdapters fills BpController's list by calling DBGeneralFactory.getAllData(0) and casting the result to List<Bp>. The only thing tying 0 to the Bp table is convention. The same pattern repeats across the app: 3 for items, 6 for the counters, 7 for shifts, 11 for sales, 12 for sale lines. Anyone reading these calls has to remember the mapping, and a wrong digit would still compile.

I'll point every caller at named keys in DBConstant, using BP_KEY here, and import DBConstant into BpList. I'm keeping the int-keyed factory API as it is rather than adding typed per-model accessors. That way the change stays mechanical and low-risk across controllers, activities and tests. The thing to get right is that each constant holds exactly the number it replaces, which means BP_KEY must be 0. Behaviour stays the same. The BukaTutupTest helpers already switch to POSSES_KEY, and they should still read back what they save. That is the right check that the mapping did not shift.